When a user picks a picture from the album, the app asks the media store for the picture's file path. Sometimes the media store has no row or no path for the picture. Today the profile screen does not handle this: it goes on with a null path and fails when it checks the extension. The ID-verification upload slots probably have the same weakness.

Such a pick should simply be dropped. There should be no crash, no loading spinner and no upload, and the slot should count as still empty. The tests should hold both screens to this.

In `InfoSettingAct`, the album result handler queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` and ignores what it returns. It reads `getString(columnIndex)` without checking the index, and it calls `endsWith(".gif")` on the result. If the cursor has no row, or the column is missing, that path is null. The code comment already admits the `endsWith` call would then fail.

The fix in the activity is to keep the result of `moveToFirst()` and to read the string only when there is a row and a non-negative column index. If the path is null, the handler returns before the gif check, before compression and before any loading dialog. I could have defaulted the path to an empty string instead. That would only push the failure further down, into compression or the upload, so returning early is cleaner and matches "nothing is taken".

On the test side, `pickFromAlbum` in `ProfileJobsTest` always builds a cursor around a real file. I want the same helper to be able to play a media store that has no row for the picture. I'll make its file parameter nullable. With a null file, the fake cursor's `moveToFirst()` returns false and `getString` returns null, which is exactly the missing-row case.

The picker URI still needs a suffix. `file?.name.hashCode()` gives a stable value for null through Kotlin's nullable `hashCode`, so the URI stays well formed. The rest of the helper is unchanged: tapping the slot, choosing `tv_photo` in the sheet, checking for `ACTION_PICK`, and answering with `RESULT_OK`.

The profile test already picks a gif and expects the "暂不支持gif图片" toast. After that I'll add a null pick. The only outward sign of a dropped pick is that no work starts, so the test settles for 300 ms and then asserts that no loading dialog with a spinning progress bar is showing. That needs a shared helper in `AppTestSupport`, `loadingShown()`, which walks each shown dialog's decor view for a visible `ProgressBar`. In the same place I'll add `noDialogShowing()` and use it for the two existing waits, which currently inline the `ShadowDialog.getShownDialogs().none { it.isShowing }` check. The behaviour of those waits stays the same; they just read better next to the new helper.

The verification screen takes three pictures in `mLLPositive`, `mLLNegative` and `mLLHand`, and commit stays disabled until all three are set. Before the loop that fills them, I'll do a null pick on `mLLPositive`. The loop's first `assertFalse(commit.isEnabled)` then runs after the empty pick, though one filled slot would leave commit disabled too. The later real pick into that same slot shows the slot still works. The verification activity's own result handler still needs a look to confirm it guards the cursor the same way. If it does not, the same early return goes there.

The edge cases I care about are a cursor with no row and a null string from an existing column. Both end in a null path, and both must leave no dialog and no filled slot.